In the chat screen, the boolean that guards the fly-screen animation queue is named isPlayBlindHandFly. That name does not match what the flag does, which is to record whether any fly animation is currently playing. Anyone reading the queue logic has to work out its meaning from context. It should be renamed to describe its role, so the one-at-a-time fly animation logic reads clearly. Behaviour must not change.

Right now the flag gates playFlyActionMoonAnim. If it is set, the method returns early. Otherwise it takes the first MoonFlyPushBean from flyAnimList. If that bean is null, the flag is cleared and the method returns. If not, the flag is set and the animation starts. In onAnimationEnd the head bean is removed, the flag is cleared, and the next one plays if the list is not empty. In the cancel path only the flag is cleared and the bean stays at the head, so it replays first. Nothing in that flow is about a "blind hand". The name probably comes from one animation type and was never made general, even though the flag now covers every fly event. I want to rename it to isFlyAnimPlaying, which says exactly what the nearby comments describe.

This is a plain rename. The field declaration and every read and write change together: the early-return check, the null-bean reset, the set before playing, and the resets on end and cancel. The flag is private, so no other class should refer to it, but I'll still search the project to confirm. I'm not changing the queue semantics, including the cancel path that keeps the head bean. Since behaviour stays the same, any existing test of one-at-a-time playback and chaining from onAnimationEnd should pass without edits. No new test is needed for a rename.